Event bus messages in the notepad app are posted and handled using bare integer codes such as 1, 3 or 6. It is hard to tell what each code means, and a typo goes unnoticed. Every sender and receiver should refer to the events by meaningful names, with behaviour unchanged.

The login screen posts a BaseEventBean with code 3 after saving the user info. The person page checks code == 3 to show the username and the logout button, and it posts 1 on logout. The edit screen, the notepad fragment, the calendar fragment and the classify screen use 2, 4, 5 and 6 the same way. EventTag already holds constants TYPE through TYPE6 with the same values, but nothing uses them and their names say nothing. The meaning of each number only survives in scattered comments.

Rather than add a second set of constants, I'll rename the existing EventTag fields after what each event does, keep the values 1–6, and use them everywhere. Login becomes LOGIN and logout becomes LOGOUT. Code 2 reloads notes, 4 and 5 refresh or reset the classify labels, and 6 refreshes the calendar. The values must stay the same and distinct, because receivers compare by value. Anything else that still references TYPE* needs a look. A test should confirm that a login post still updates the person page.